The user model's accessor names do not match what the fields hold. The server user id is reached through a "nickname" getter, the first name through "address", the last name through "website", and the picture URL through "bio". This makes every caller confusing and easy to misuse. The fields and accessors should be named after their contents, and all callers should follow, with no change in behaviour.

In NewsActionBinder, both click listeners read the signed-in account from SessionManager.getAccount. If the account is null or getNickname() returns null, they open the login screen through TosDialogs.openLoginScreen and return. The Profile Javadoc says nickname is the server user id, so this check is really asking whether the user has an id. The name hides that, and it sits next to other mislabeled getters, such as getAddress returning the first name. I am renaming Profile's fields to their real meanings, so these guards become account.getId() == null, and the comment now says "account id".

This is a rename only. I am not changing the semantics of the guard, and I am not adding an extra check such as an empty id. CommentsDialogFragment, CommentsAdapter and the parser test need the same mapping, and so does any other caller, which still needs a search. The parser test should pin the new getters to the same JSON values as before.